While a forgot-password or sign-in request is running, its progress overlay should keep the dialog's buttons from being used. Otherwise a second submit or a cancel can be fired in mid-request. A test should confirm that real taps on the covered Submit and Cancel buttons do nothing.

The forgot-password test calls performClick on submitBtn directly. performClick skips touch dispatch, so it can never show whether mainProgressLayout blocks input while it is visible. A user taps through the window, and a view drawn over a button should take that touch. I use the tap helper on the base test. It dispatches DOWN and UP at the centre of the view through rootView. With the overlay set to VISIBLE, as it is while a request runs, I tap Submit and Cancel. Then I assert that layout.error is still null and dialog.isAdded is still true. That shows neither tap reached its button.

If the overlay does not take touches, the layout probably needs it to be clickable or focusable. That still needs a look. Next I hide the overlay and tap Submit again. This time it should show "Enter a valid email", which proves the tap itself works. The rest of the test keeps using performClick.